The file browser has two problems. Error dialogs for failed copies, folder creation and renames show their text the wrong way round. The short label ("Copy files", "SFTP Browser", "Error") appears where the explanation should be, and the explanation appears where the title should be.

Separately, files dragged from the other pane don't copy when they are dropped in the empty space below the last row or into an empty folder. Both problems make the browser look broken.

Every error path in FilePanel passes its strings to OptionDialog.error in the order message first, then title. The copy-remote-files handlers, the upload handler and the create-directory handler all do this, and the rename handlers in DetailedView and AbstractFileListView do the same. The dialog evidently expects the title before the message, so each call needs the two strings swapped. I'm swapping them at the call sites rather than changing the order OptionDialog.error takes. Other callers probably already use the expected order, and changing it would break those. The rename test should check that the dialog text contains "Failed to rename!" and that the file keeps its name when the target name is taken.

For drops, the view is wrapped in a scroll pane. The transfer handler sits on the view component, but the viewport fills the visible area beyond the rows. A drop below the last row, or into an empty folder, therefore lands on the viewport, which has no handler and rejects it. I'll put the same transferHandler on scrollPane.getViewport() so those drops go through the existing import logic without any duplication. The handler may need a look to confirm it doesn't assume the drop target is the table itself. A test should drag from one pane into the other pane's empty area and confirm the file gets copied.